In the XML task dispatcher, an ordered copy-data task can be dispatched even when its source table is not the next one the XML file expects. Ordered export must write tables strictly in the sequence given by the XML file's next schema/table. Otherwise data files can be assigned to the wrong tables.

Right now the dispatch condition passes if the source table's schema and name equal xmlFile.getNextSchema() and getNextTable(), or if canBeRun is true, or if the task is not ordered. Because canBeRun sits in that OR chain, it lets an ordered task through whenever it is set, even when the table does not match the expected next one. Inside the branch, an ordered task then takes its data file from xmlFile.getDataFile(), the file the header has lined up for the expected table. So a table dispatched out of turn can end up with the wrong data file and break the ordering.

The fix is to drop canBeRun from this condition. Ordered tasks then go only when they match the next schema and table, and unordered tasks still go at once. I'll also look at where canBeRun is set and used elsewhere, since it may still matter there. A test should check that an ordered task whose table is not next is held back even when canBeRun is true, and that it is dispatched once the XML file points to its table.